The request operations no longer agree on one API for the shared cacheable request, its result object, the base operation's response parser, and the JSON helper class. The recommend-keyword operation still uses the old call names, so it falls out of step with its sibling operations and probably no longer builds against the shared classes. It should use the same setup, body, fetch and parse calls as the other operations. Its behaviour must stay the same: the same request body, and keyword results parsed from the "adms" array with the "adpId" value applied.

Today `RecommendKeywordOperation.execute` builds a `CacheableRequest` and sets it up with `enableCache()` and `enableRetry()`. It sets the payload with `setRequestBody`, fetches a `NetworkResult.ResultData`, and passes `result.data` to `executeRequest`. Its sibling operations have drifted. `GameStatusOperation` sets up with `init()`/`applyDefaults()`, names its own entry point `executeRequest`, and already parses with `parseResponse(request, resultData.body)`. The shared classes are settling on `prepare()`/`configure()`, `setBody`, a `body` field on the result, and `parseResponse` as the parse hook. So this file has to follow.

I am taking the same mechanical rename here as in `H5DataApiOperation`, `UPointUrlOperation`, `GameIdByPkgOperation` and `RecommendListOperation`, rather than adding compatibility aliases on `CacheableRequest`. Aliases would keep both naming schemes alive, and the operations would drift again. The JSON helpers (`toJsonObject`, `getJsonArray`, `getInt`, `getJsonObject`) move from `JsonUtils` to `ToastUtil`, matching the game-status operation. The name `ToastUtil` for JSON helpers is unclear to me, but it is where the other code now points. I still need to check that `ToastUtil` has these exact signatures and the same null behaviour, because the loop relies on `getJsonArray` returning null when "adms" is missing.

The order of the two setup calls should match the old pair. I also need to check that `prepare`/`configure` really enable caching and retry the way `enableCache`/`enableRetry` did. Other operations not covered here probably need the same sweep. A test should send a canned sub-response and check the parse. The "adms" items should come back as `RecommendKeywordInfo` entries carrying the `adpId`, which should default to 0 when absent. A missing "adms" array should give an empty list and not throw.